The number pad's layout updater positions the back button using bare integers for its RelativeLayout rules (1, 2, 5, 6, 7, 8). A reader has to know Android's rule numbering to tell which rule is right-of, above or align-bottom, so the logic that switches between bottom-row-shown and bottom-row-hidden is hard to check. It should read as named rules and keep behaving exactly the same.

In the numPad branch, currentLayout gets six addRule calls keyed on showBottom. With the bottom row shown, the back button sits right of zeroKeyId, aligns its top and bottom to it, and aligns its right edge to anchorButtonId. With the row hidden, it aligns top and bottom to anchorButtonId and sits above, left-aligned and right-aligned to hiddenLeftId. Passing 0 as the anchor clears a rule. The comment notes that every rule is set in both branches so that a leftover from an earlier run in the other mode gets overridden. That is the point most likely to break if someone edits the calls without knowing what 1 or 7 mean. So I will swap each number for its RelativeLayout constant: RIGHT_OF for 1, ABOVE for 2, ALIGN_LEFT for 5, ALIGN_TOP for 6, ALIGN_RIGHT for 7, ALIGN_BOTTOM for 8.

These constants are compile-time ints with those same values, so the generated behaviour is identical. I am leaving the ternaries and the set-everything-every-time structure alone. The same cleanup is being done in the order-queue view, the order-book adapter, the table row holder and similar places, and probably needs a look elsewhere too. A test should check both showBottom states, and switching between them, to confirm the rules on backButton's LayoutParams are unchanged.